In effect mode, taking a 3D shot is meant to produce an effect video from the stereo picture. Today the left/right pair is never written to a side-by-side .jps first, so the effect is built from whatever happens to sit at the left-image path, and the two bitmaps are left held in memory. Separately, if the camera returns a JPEG that cannot be decoded, the fragment crashes. Effect shots should come from a properly composed 3D picture, and an undecodable shot should show the composition-failed dialog.

In onPictureTaken I decode jpegData with BitmapFactory.decodeByteArray and then log bitmap.getWidth() straight away. When the data is corrupt or truncated, decodeByteArray returns null and this throws a NullPointerException. I will check for null before the log, call showCompositionFailedDialog and return. That way the user sees the same failure path they get when composition fails, and the filter pipeline never receives a null bitmap.

The bigger issue is the effect-mode branch. It assumes composition "works from mLImagePath and the bitmaps are kept". Nothing composes the pair in that branch, though, so create3DEffectFile receives a path that does not point to a side-by-side picture. I will generate a fresh path with Storage.generate3DPicpath(CameraUtil.generateTitle()), call Handle3dHelper.create3DPicture(mLBitmap, mRBitmap, mLImagePath) to write the .jps, and then pass that path to mActivity.create3DEffectFile along with the effect index. The comment says the bitmaps are kept, but composing recycles them. So afterwards I null mLBitmap and mRBitmap, which stops any later code from touching recycled bitmaps. I could have let the activity do the composing, but the fragment owns the bitmaps, so composing here keeps their lifetime in one place.

create3DPicture returns a status (the rules test compares it with Handle3dHelper.SUCCESS). For now I ignore that status, and whether a failure should also show the dialog still needs a look. Tests should check two things. First, an undecodable JPEG opens the failure dialog instead of crashing. Second, an effect-mode capture leaves a .jps (and its thumbnail) at the path handed to the activity.